Several coroutine bodies and adapters wait on Guava futures through an opaque helper, nji.t, so it is unclear what awaiting does there. I want them to use the standard kotlinx-coroutines Guava integration instead, so the suspension and cancellation behaviour is the documented, well-known one.

Right now DeferredBroadcastReceiveCoroutine sets label to 1, calls nji.t(timedFuture, this), and returns the suspended marker if that comes back. A resume then takes the default branch and returns the awaited value. The helper's name says nothing, and I can't vouch for how it handles cancellation or failure without reading it. The same call appears in many other coroutine bodies, and nji.v launches a future from a scope. So I'll route every one through ListenableFutureKt.await. For the builder I'll use ListenableFutureKt.future with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, which is probably what nji.v defaulted to. I'll confirm that before swapping it.

The state machine stays as it is: the label is still set before suspending, and the result is still compared against the suspended marker. Only the callee changes, so resumption keeps its current path. Any remaining nji.t or nji.v call sites in files I haven't touched yet need the same change. A test should check that a completed timedFuture yields its value, that a pending one suspends and resumes correctly, and that a failed or cancelled future propagates as before.